Printing a sales receipt in this print screen misbehaves in three ways. It can crash when no balance data has been loaded. The price/quantity/unit column wraps at the wrong width, so text is cut into pieces that don't match the column. Long serial numbers that wrap onto a second printed line make the following serial numbers print against the wrong line, or get skipped or misread. Receipts should print without crashing, with the price column wrapped to its real width and every serial number printed once, in order.

The multi-warehouse check calls getString on this.balanceData without first checking it for null. The catch block only handles JSONException, so a null balanceData throws a NullPointerException that nothing catches. The comment already says that a missing key means the single-warehouse layout, so a null object should mean the same. I'll put a null guard in front of the call so it yields false. That is simpler than widening the catch.

The price string, SalePrice + "*" + SaleCount + Unitname, is cut into 10-character chunks per line. The row count in rows.get(2) is probably computed elsewhere with a width of 14, and the chunking has to match that or the last line is wrong or the substring goes out of range. I'll change both substring bounds to 14. I still need to check where rows.get(2) is computed to confirm it uses 14.

The serial-number lookup indexes snList with line - splitSerialCount. Line numbers start at 1, so this is off by one, and splitSerialCount is never incremented when a serial wraps. I'll make the index line - 1 - splitSerialCount and increment splitSerialCount when the first half of a long serial is printed. The continuation line then points back at the same entry, and later lines shift by one. The lookup only runs when splitSerialCount > 0, so I need to confirm how the else path and the initial value handle indexing. Tests should cover a null balanceData, a price string longer than 14 characters, and a list that mixes short serials with ones longer than remarkWidth, checking each serial appears once and in order.